On Turkish-language devices, both the Turkey terms layout and the other terms layout are visible at the same time. On every other device, neither terms layout is visible. Users should see exactly one set of terms: the Turkey layout when the device language is Turkish, and the other layout otherwise.

The method pulls the footer, the turkey layout and the other layout out of viewArrayList. It checks Locale.getDefault().getLanguage() against "tr", ignoring case. When the language is Turkish it sets all three to VISIBLE, and otherwise it sets all three to GONE. The comment above the check says both terms layouts appear only for Turkish. That matches the code, but it is the wrong behaviour. Non-Turkish users get no terms at all, and Turkish users see two sets of terms together.

The fix is to treat other as the complement of turkey. It should be GONE when the language is Turkish and VISIBLE otherwise. The footer stays tied to Turkish, as it is today, and I update the comment to match. I keep the single locale branch rather than adding a separate check.

A test should cover a "tr" locale, an uppercase "TR" variant, and a non-Turkish locale such as "en". In each case it should assert that exactly one of turkey and other is visible and that the footer follows turkey.